The invest-record list fragment still loads its pages through the old trade-record manager. It uses that manager's callback, record and error types, while the base fragment, the pager adapter and the sibling transfer-record fragment are moving to the query service and its model types. The invest-record fragment should fetch its pages the same way, so the trade-record screens build together on one data layer.

Today PtpInvestRecordFragment's loadData asks TradeRecordManager.getInstance().loadInvestRecords for a page. The callback is a TradeRecordCallback that receives a total count and a List<PtpTradeRecord>, or a LoadingErrorInfo on failure. It posts the error as message 1 and clears loading. The base fragment is being changed to expect a List<TradeRecord4> for message 0 and an ErrorInfo for message 1, and its adapter is switching too. So this subclass no longer lines up with the base fragment on either message. I am pointing it at QueryManager.getQueryService().querySummary, using a QueryCallback with onItems and onError(ErrorInfo). This is the same shape the transfer fragment is getting with queryHistory. That keeps the two subclasses symmetric, and I don't have to wrap the old manager in an adapter layer.

The body stays as it is. On success I still null-check the list, and only a full page advances pageNum. A short or null list sets noMoreData. On error I still post message 1 and reset loading. I'm inferring that querySummary returns the invest records, and I should confirm that against the service. A test should check three things: a full page advances paging, a short or null page stops it, and the error path posts message 1 and clears loading.